Tapping a home card, the Scrum Guide button or the quiz start action does nothing. Clicks land in the view model's pending id, but the fragment only navigates when the selected id changes. Those taps should open their destinations.

In onViewCreated, BaseFragment sends changes to selectedId to navigateTo and changes to pendingId to onNavigated. The screens put a click into pendingId: QuizItemModel does this when tvStartQuiz is tapped, and home cards arrive the same way. So a click is treated as a navigation that has already finished, and nothing moves. I could make every view model write selectedId instead. But pendingId describes a request that has not happened yet, and selectedId describes one that has. Swapping the two observers in the base class matches those meanings and fixes every screen at once.

There is an edge case. LiveData keeps its last value, so a view recreated after returning from a destination would get the old click again and leave again. HomeFragment and QuizStartFragment therefore override navigateTo, skip 0 and reset pendingId to 0 before following the click. I also import Koin's viewModel delegate under an alias, probably so it does not clash with the viewModel property. A test should check that a value in pendingId reaches navigateTo and a value in selectedId reaches onNavigated.